When a camera lookup fails in the Dropbox folder list, the code that closes the loading dialog tolerates some failures but not others. If the dialog reference is null, the error handler throws instead of just logging. The success path already tolerates that case. So a lookup error that arrives after the screen is gone can still crash the app, even though the normal finish cannot. I want every way the loading finishes to close the dialog with the same tolerance. The same cleanup is also duplicated in the Dropbox file list screen, and it should behave the same way there.

Right now `DropBoxFolderList` closes the loading dialog in two places, each with its own try block. The completion branch runs when `excuteCount == g_size`. It checks `dialog.isShowing()`, calls `dismiss()`, and logs `IllegalArgumentException`, `NullPointerException` and `WindowManager.BadTokenException`. The `onError` callback of the camera-id task does the same thing, but it only catches `IllegalArgumentException` and `BadTokenException`. A null `dialog` on the error path would therefore escape the callback. The two copies have simply drifted apart.

I could add the missing catch to the `onError` block, but that keeps two copies that can drift again. Instead I'll move the guarded dismissal into one private method on the activity that carries all three catches. I'll move the explanatory comment about the activity possibly being gone onto that method, and call it from both places. `DropBoxFileList` has the same duplicated block in its success and error callbacks, already with all three catches. It gets the same kind of helper, so both screens read alike. I'm keeping the catch-and-log style rather than switching to an explicit null check, so behaviour for the cases that are already handled stays identical.

Everything else stays as it is. The completion branch still sends `handler_button.sendEmptyMessage(0)` after dismissing, so the adapter is still built on the UI thread. The error path still sends no message. The zero-camera case noted in the existing comment is untouched: no lookup runs, so nothing here closes the dialog. That issue is separate and not in scope. A test should check three things. The error callback with a null or already-detached dialog should log and not throw. The completion path should still dismiss and then post the message. Both paths should leave a showing dialog dismissed.